When the time shift switch is turned on while the self-timer is off, the app sends an exposure delay of -1 rather than any time shift setting. Time shift should be configured using the camera's most recently enabled self-timer delay, so the feature actually takes effect.

Right now the shooting settings switch handler checks `sharedRepository.loadExposureDelay()`. If it is `EXPOSURE_DELAY_OFF`, it calls `viewModel.sendExposureDelay(-1)`, so no time shift is ever sent. If the self-timer is on, its value goes to `sendTimeShift`. In the off case we have no delay of our own, but the camera reports `_latestEnabledExposureDelayTime` through `OptionsName.LATEST_ENABLE_EXPOSURE_DELAY_TIME`. I'll add a view model method that fetches that option in `viewModelScope`, reads it from a `NetworkResult.Success`, passes it to the existing single-argument `sendTimeShift`, and otherwise calls `postError(result)`. That keeps the fragment free of network code.

The case to watch is a successful response that has no such option. The delay is then null, and `postError` receives a Success result. Whether it handles that sensibly probably needs a look. A test should check that the fetched delay reaches `sendTimeShift` and that a failed fetch reports an error instead of sending anything. The fragment comment needs updating too. Separately, NORMAL mode should set `imageColorTemperature.isEnabled = true`, so the preference doesn't stay disabled after BRACKET.